Tests that drive the app through settle() can fail on screens that make API calls. When the main looper has delayed tasks pending, settle() advances the Robolectric clock while a background call is still in progress. Timeouts and delayed work then fire before the call's answer is posted, which a real user would never see. I want the clock to hold still while a call is running, as it does for a user waiting on the server. I also want settle() to stop waiting after a bounded amount of real time rather than hanging.

Right now settle() loops over the main looper. It idles, reads the next scheduled task time, and if there is one it sleeps 2 ms and calls idleFor up to that time. The only limit is a minute of uptime on the simulated clock. A call running on an RxNewThreadScheduler thread takes real time, but nothing stops the loop from moving the fake clock forward meanwhile. So a timeout or retry can fire before the response is posted. calling() already exists for spotting such threads, but it counts only RUNNABLE ones. A call thread blocked on a monitor is really still working, so it slips through.

My plan is to skip idleFor while calling() is true and let the loop come round again. Because the fake clock then may not move at all, I need a separate wall-clock bound: a minute of System.currentTimeMillis(), added to the loop condition, so a hung call cannot stall the test for ever. When a call has just ended, its answer may already be posted earlier than the task I read before sleeping. So I read getNextScheduledTaskTime again before advancing, and cap it at end so the simulated clock never passes the minute. I also make calling() count BLOCKED threads, and update its comment to say so. Threads that are parked waiting after their work is done stay excluded, as the existing comment describes.

A test should check that a delayed task does not fire while a fake call thread is still running. It should also check that a call thread stuck indefinitely ends settle() within about a minute of real time.